The view loader reads a whole stream into a byte array with its own hand-written buffer loop, and similar loops are copied elsewhere in the platform. I'd like this file read the standard way, so there is less copy code to maintain and the read behaves the same everywhere.

Right now, after `unicodeInputStream.init()`, the method builds a `ByteArrayOutputStream`. It reads into a 1024-byte buffer and appends each chunk until `read` returns a value that is not greater than zero. That stop condition would also end the loop on a zero-length read, but `read` into a 1024-byte buffer never returns zero, so in practice it stops only at end of stream. Spring is already imported here, so `FileCopyUtils.copyToByteArray` can replace the loop in one call. It reads until true end of stream, and the `ByteArrayOutputStream` import can go. I'm choosing the shared utility over a local helper because the rule engine's loader has the same kind of loop and is moving to the same call.

`FileCopyUtils` also closes the stream it is given. The existing `finally` block still runs afterwards, and it probably closes `unicodeInputStream` too. I need to check that closing this wrapper a second time is harmless. A test should pin down that the returned bytes match the resource exactly, with and without a byte-order mark, for an empty resource, and for one larger than 1024 bytes.